The image editing panel misbehaves in several ways. A saved picture with a frame has an extra, unstretched copy of the frame in the top-left corner under the stretched one. Before any decoration is added, the main image shows a visible rectangle behind it. Tapping where the operate icon sits still triggers it when the icon is hidden. Touching the panel before a main image is added crashes the app. Starting a two-finger zoom after dragging makes decorations jump back. Each of these should be fixed so that editing and saving behave predictably.

When saving, the frame block first draws FrameImage's bitmap at 0,0 with no scaling. It then fills src with the bitmap's size and dst with newImageW by newImageH to draw it stretched. The unscaled draw is a leftover, and it leaves a second copy of the frame under the stretched one wherever the two differ. I'll drop it so the frame is drawn once, stretched over the whole output.

In drawMainImage the rectangle behind the main bitmap is drawn with the shared mPaint, and nothing there sets its alpha. The old comment by drawDecorationImage says it plainly: mPaint's alpha only becomes 0 once a decoration has been drawn. Until then the main image's rectangle is visible, so the first render looks different from later ones. Setting alpha to 0 right before that drawRect, the same way drawDecorationImage does, makes the rectangle invisible every time. Transparent parts of the main bitmap then stay clear. I could give the main image its own Paint instead, but matching the decoration code is the smaller change. It also keeps the shared-paint state consistent either way.

isPoration hit-tests OperaterImage's bounds regardless of whether the icon is on screen. I believe drawOperaterImage only shows it for a focused decoration (FocusImage type 1) when isOperater is false, but I still need to check that against its actual condition. I'll compute the visibility flag from that state before isPoration resets isOperater to false. I'll add it as the first condition of the hit test. The ordering matters, because the reset would otherwise erase the information I need.

The focus code falls back to MainImage.get(0) when no decoration is hit, and it throws if no main image exists yet. The old comment admits this precondition. Rather than guard each call site, I'll have onTouch return false at the top while MainImage is empty. Then nothing downstream runs without a main image, and I can reword that comment to say the precondition is now met. Returning false also lets the event go elsewhere instead of silently consuming it.

For pointer-down, the code saves FocusImage's matrix before entering ZOOM, but the decorations keep whatever saved matrices they had. If a one-finger drag moved them first, their saved matrices probably still hold the pre-drag state. Zoom would then be computed from there, and they would jump back. I'll copy each decoration's current matrix into its saved matrix there, alongside the focus image.

Tests should cover these points:
- A saved image with a frame contains only the stretched frame.
- The main image's rectangle is transparent before any decoration exists.
- A tap on the icon area does nothing when the focus is the main image or isOperater was set.
- Touches before adding a main image don't crash.
- Drag-then-pinch keeps the decorations where the drag left them.